The ads screen in the start activity carries a lot of leftover clutter that makes it hard to read and maintain. The grid setup builds a four-column layout but stores it as a generic layout manager, then casts it and passes a bare number to set the orientation. A card layout is looked up and never used. There are needless casts on view lookups, stray double semicolons, a raw ArrayList, and a throwaway URL variable. The aim is to tidy this up so the code says what it means, with no change in how the screen looks or behaves.

Right now the post-fetch step in the start activity finds recy_ads, gives it fixed size, and builds a fully qualified androidx GridLayoutManager with four columns. It stores that in a RecyclerView.LayoutManager variable and then casts it to LinearLayoutManager to call setOrientation(1). A comment explains that the cast holds because GridLayoutManager extends LinearLayoutManager. That comment exists only because of the odd variable type. The 1 is a magic number for vertical. In AppViewHolder, each findViewById result is cast by hand. A RelativeLayout for rel_cardList is looked up and stored in a local that nothing reads, and the card line ends in a double semicolon. The adapter's items field uses a raw new ArrayList() and has its own double semicolon. In doInBackground, appsUrl is copied into apiUrl and used once.

I type the variable as GridLayoutManager directly and import it, which drops the cast, the explanatory comment, and the LinearLayoutManager import. I pass RecyclerView.VERTICAL instead of 1. It is the same value, so the grid still lays out vertically with four columns. I could just delete the setOrientation call, since a grid is vertical by default. But keeping it spelled out with the named constant is clearer and carries no risk.

For the view holder, findViewById on View is generic since API level 26, so the casts to ImageView, TextView and CardView are redundant and can go. The rel_cardList lookup has no effect apart from its own result, so removing it and the RelativeLayout import changes nothing at runtime. The rel_cardList id still exists in the item layout, which is fine. I should probably grep to confirm nothing else in this file imports or needs RelativeLayout. The items field becomes new ArrayList<>(). The constructor overwrites it anyway, so behaviour is identical. In onBindViewHolder the extra parentheses around the AppViewHolder cast go. The cast itself stays, because the adapter extends the raw RecyclerView.Adapter. Changing that to a typed adapter would be a larger change, and I leave it alone. HttpGet takes appsUrl directly.

Nothing outside this file should need to change. There is no logic change to test as such. A manual or instrumented check should confirm that the ads list still shows four columns scrolling vertically. Each cell should still bind its icon, name and card click the same as before. The build should compile cleanly without the removed imports.